The two button labels in BasSensorMainManualView, "Назад" and "Далее", are read from singleton fields called lambda1 and lambda2, and the preview content sits in lambda3 and lambda4. These names say nothing about what each holds, so the manual screen is hard to read and maintain. The fields should have names that describe their content.

Right now the back button's row content calls ComposableSingletonsBasSensorMainManualView.lambda1(this), and the next button's calls lambda2(this). Nothing at the call site says which is which. I have to open the singleton object to learn that lambda1 draws "Назад" in blue and lambda2 draws "Далее" in text1. The other two fields build the ANGLE-type preview content, and one of their doc comments points back to "lambda3". I'll rename them backButtonLabel, nextButtonLabel, preview1 and preview2, and update that comment to match.

This is a rename only. The types, the @JvmField annotations, the text, colours and the padding around the buttons all stay as they are. Because the fields are @JvmField, any Java caller or preview that refers to them by name has to be updated too. I still need to search the project for other uses of lambda1 through lambda4 on this object. A build succeeding, with the two buttons still showing the same labels and colours, is enough to confirm the change.